The calculation's natural-person holder, PessoasFisicas, doesn't work. Its list constructor and addAll throw UnsupportedOperationException, and getAll returns an untyped Object. The payroll calculation needs to load a list of natural persons into this holder and read it back as a typed list without crashing.

Right now PessoasFisicas keeps an Object field named all that is never set. Both the List constructor and addAll(Object) throw UnsupportedOperationException("GAP"). So any caller that builds the holder from a list fails at once, and the no-argument path gives back null from getAll. The sibling holders PessoasJuridicas, Feriados, TiposHorasExtras and TiposAfastamentos have the same gap. They are getting the same treatment, so this class should match them: a List<SrhPessoaFisicaModel> initialised to an empty ArrayList, a constructor that delegates to addAll, and addAll that appends the input.

addAll ignores a null argument, so a missing query result leaves the holder empty instead of throwing. getAll returns the live backing list rather than a copy. That matches the siblings, but callers could mutate it. Callers that now receive Object from getAll and cast it should probably be checked, because the narrower types may make those casts redundant. A test should cover four cases:
- construction from a list keeps all its elements
- construction from null gives an empty list
- addAll with null leaves the holder unchanged
- repeated addAll calls add up in order